The settings screen tests don't reach the profile the way a user does. A temporary setup method downloads the content database and initialises the learning manager by hand, marked as a stopgap "until LoadingActivity is in". Then each test builds ProfileActivity directly from a hand-made bundle. That setup should go. The tests should start the app from its launcher, let the loading screen do its work with the car exam chosen, and open the settings from the home screen's profile menu item. That way the tests cover the real path into settings, including the menu wiring.

Right now SettingsTest has an @Before method, loadContent. It registers the Picasso content provider, calls AssetManager.downloadDatabase with 144, runs initLearningManager on the CdrApplication, and stores the database name with SharedPrefUtilsKt.setDataBase. Its own comment says it copies what LoadingActivity does and is only temporary. openSettings then builds ProfileActivity from ProfileActivity.buildBundle(). Nothing between app launch and the settings tab is exercised. If the home menu stopped opening the profile, or opened it on the wrong tab, these tests would still pass.

The shared Screens helper is being reworked at the same time. It gains start(Uri), which resolves the launcher activity from the package manager, sets up the Picasso provider, picks the car exam when the loading screen asks, and returns the HomeActivity. It also gains nextStarted, which returns the next started intent. The generic helpers waitUntil and texts move out of Screens into com.garrino.cdr.presentation.Ui, which also offers shows(view, text). So SettingsTest's static imports must change to Ui.waitUntil, Ui.shows and Screens.nextStarted, plus a plain import of Screens.

The new openSettings calls Screens.start(null) for a new user, clicks R.id.action_profile through shadowOf(home).clickMenuItem, and builds ProfileActivity from the intent home started. I use the real menu rather than a deep link, as StatsTest does with app://cdr/mon_profil/statistiques. The menu item is the ordinary way a user reaches settings, and covering it here complements the deep-link coverage there. Because start can throw InterruptedException, openSettings now throws Exception. Every test that calls it, including changingTheExamTypeRestartsOnTheExamChoice, sharingSendsTheAppLink and ratingOpensTheAppOnTheStore, needs a throws clause. Some already have one because they call waitUntil. The loadContent method and its imports of the content-loading utilities can then go, though I should check which imports the remaining tests still use before deleting them.

For the About page, I swap the texts(...) concatenation plus contains() check for shows(about, "...") on the recycler view. The test still waits until the about_recycler_view exists and has more than one child before asserting. Both expected strings stay the same: "Garrino conçoit des applications" and the baccalauréat line. One thing is lost: the old assertion printed everything shown when it failed. That's fine if shows is the shared way to check text, but it's worth keeping in mind when reading a failure.

Edge cases. A null deep link must give a plain launcher start. The profile opened from the menu probably lands on the settings tab by default, since the old bundle passed no tab and the exam-type test still expects "Voiture (permis B)" in exam_type_title. That matches start choosing the car exam. If the menu ever opened the profile on another tab, the settings views would be missing and the tests would fail loudly, which is exactly the kind of drift I want them to catch. nextStarted must return the profile intent and not something left over from the loading screen. That depends on Screens consuming the earlier intents, so it still needs a look.

The tests keep pinning down what they pin down now. About shows the company and app texts. Changing the exam type restarts on the exam choice. Share sends the app link. Rating opens the store listing. What's new is that all of them go through real startup and the home menu, and the class comment should say settings are opened from the home screen's menu.